When the share icon beside the header's clock slides out on Home, its touch zone stays visible and tappable, so the user can hit an invisible share button. The touch zone should hide together with the icon and come back when the icon animates in again.

Today the share widget handles only the image and its container. When the icon animates out, TaggedAnimationListener.onAnimationEnd sets shareImage's value to 0 and leaves shareTouch as it was. In Event, the show path either sets the icon to 0 with no animation when share2.isHidden, or sets it to 1, starts animation_share_in and makes the container visible. In both cases shareTouch keeps whatever visibility it had. The result is a hidden icon sitting on a live tap area. I'll hide shareTouch (GONE) in onAnimationEnd, so the zone disappears only once the slide out finishes. I'll make it VISIBLE again on the animated-in path, next to setting the icon to 1. I'll leave the isHidden branch alone, because there the icon shows at value 0 and the touch zone should stay as the hide left it.

The test should open Home and draw the decor view so the header starts the slide out. Then it should idle the main looper long enough for the animation to end, draw again, and assert that home_share_touch under share_root is not shown. After that it goes on to Forecast and taps the share icon there. That confirms the zone returns when the icon animates back in.